The discover post detail screen, like many other screens in the main module, has no ARouter path. Other modules cannot open it by route and have to reference the class directly. Each of these screens needs a registered path under the "/main" group.

HDiscoverDetailsActivity already expects ARouter injection: its doc comment says the id field is filled from the "id" intent extra by ARouter. The class itself, though, carries no @Route annotation. That means ARouter's annotation processor generates no route entry for it, and a navigation call by path has nothing to resolve against. The same gap exists across the main module's activities and fragments. So I am giving each one a path in the "/main" group, all but one named after its class, for example "/main/HDiscoverDetailsActivity".

I'm using the annotation rather than a hand-written route table because the processor builds the group mapping by itself. One odd case: FHomeFindChild gets "/main/FHomeFindChildCollect", which probably reflects the collect-mode use. Callers that start these screens with explicit Intents keep working.

A test should navigate to "/main/HDiscoverDetailsActivity" with an "id" extra and check that the activity opens with that id injected. I still need to confirm that kapt and the ARouter module name are configured for this module.